When making a new court reservation, I pick the players and the number of guests, then press next to choose a court and time. If I go back from that step, my choices are gone: the players I ticked are no longer ticked, and the guest count is back to zero. I have to pick everyone again. Going back should show the players step exactly as I left it, with the same players ticked and the same number of guests, and whatever I then send on should reflect any changes I make there.

In NewReservationPlayersFragment the fragment instance survives going to the court-and-time step, but its view does not, so onViewCreated runs again on return. At the moment that setup calls setGuestAmount(0) unconditionally, which wipes the guest count. For players, the fragment keeps a checkBoxes map keyed by membership, and the loop that builds the list skips any entry already in the map. After the view is rebuilt, every entry is still in the map, so no boxes are added to the fresh playersViewGroup. The old boxes, which still hold their ticks, belong to a view that is no longer shown. The new list stays empty, and the ticks are effectively lost.

For guests, I want onViewCreated to reapply the current guestAmount field instead of zero. On a first visit the field presumably starts at zero anyway, though I should check that. For players, I will keep the map but change the skip test. An entry is skipped only when its old box is still a child of the current playersViewGroup, which covers repeated calls while the same view is up. Otherwise I make a new CheckBox, put it in the map in place of the old one, and carry the old checked state over: checked if it is me, or if a previous box existed and was ticked. I could clear the map on view destroy, but then I would lose the ticks, so reading them from the old boxes before replacing them is simpler. Me stays checked and disabled as before.

The edge cases are the players list loading again after the view comes back, where the parent check keeps me from adding duplicates, and a player who is unticked after returning, who must then drop out of the players passed on.

The test opens the players step, ticks Lars de Wit, raises guests by one, and goes next. It then presses back on the NewReservationFragment dialog and waits for the list to be rebuilt. It checks that Lars is still ticked and that the guest text is 1. Finally it unticks Lars, goes next, and asserts that the CourtTimeFragment "players" argument holds two entries, Anna and the guest.